AdEventReporter cannot report a "play" event for unified card ads. Callers holding a UnifiedAdInfo need to log one. Callers also need the long-video event payload for a UnifiedAdInfo, which today can only be built for FrontPatchAd2. Without these, ad play analytics for these ads are missing.

AdEventReporter already builds a card event JSON from a UnifiedAdInfo through the private buildCardEventJson. That builder returns null when there is no streamBean, and the existing show reporting for FrontPatchAd2 goes through buildLongVideoEventJson. Nothing sends "play" for a UnifiedAdInfo, and nothing outside the object can get that payload. I am adding a @JvmStatic reportPlay(UnifiedAdInfo?) so Java callers can reach it. It follows the same pattern as the other report methods: return early on a null ad, return early when the JSON builder gives null, then call AppLogCompat.onEventV3("play", json).

For the payload, I am overloading buildLongVideoEventJson to take a UnifiedAdInfo and delegate to buildCardEventJson. I am not widening the private builder itself. The overload is internal, null-tolerant and module-only. Tests should check that a null ad or a missing streamBean sends nothing. They should also check that a valid ad sends "play" carrying the card JSON. Call sites in the ad players probably still need wiring up.